With "hide transcription" turned on in the learn screen, cards built later, when the user swipes further into a lesson, still show their meaning. Every card should respect the stored setting, including cards built after the switch was flipped, so the setting holds throughout the lesson.

Right now the hide-transcription switch sends an event that changes `txtMean` visibility, but only cards that already exist receive it. A `LearnView` built later, as the pager creates pages on demand, never hears the event and shows the meaning. The existing test uses a lesson where every checked page exists from the start, so it passes anyway. I want each `LearnView` to read `key_hide_transcription` from the default shared preferences when it binds, and set `txtMean` to `GONE` or `VISIBLE` from it. That fixes any page created after the toggle without adding an event replay or a cache of pending state. The event path stays in place for cards already on screen.

The test switches to lesson 1, which has six cards. It asserts that page 4 is null after toggling, swipes to position 3 so pages 4 and 5 get built, and checks all six are hidden. It also checks that auto-play is off on swiping, the stored switch state after reopening, that the first card opens hidden, and that unchecking shows it again.